Checking a JSON response for an embedded error currently means calling a static helper on `CheckoutErrors` and passing the JSON in. That reads awkwardly at every call site. Callers should be able to ask the parsed JSON value directly for its error, with the same behaviour as today.

In `BasketSaver`, the response is turned into a JSON value with `apiResponse.value.of(url)`. That value is then passed to `CheckoutErrors.parseError`, and a non-null result is thrown as a `CheckoutError` with `CheckoutSource.basketSave`. The same check, with the error thrown under an `apiResponse` source instead, appears in `BasketItemsApi2`, `CheckoutSubmitter` and both request paths in `CheckoutApi`. The object exists only to namespace this one function. An extension on the JSON value reads naturally in a chain and drops the `CheckoutErrors` import. I am keeping the name `parseError` so the call sites stay recognisable.

The extension is imported as `app.checkout4.parseError`, so the definition has to move to top level in that package. Other users of `CheckoutErrors` probably exist and still need a check before the object can go. The nullable return and the check before the transaction id is read must not change. A test should pin down two cases: an error payload yields non-null details, and a clean payload yields null.